The comments in the URL constants class mislead readers. The class note calls the BASE_URL-based fields "compile-time" concatenations, even though it goes on to say their value depends on whether the class loads before AppEnvironment.initEnvironment. The note that one URL has no trailing "?" sits above the login URL instead of the third-party bind URL. The comments should describe the code accurately.

Apart from the question URLs, every endpoint here is built as AppEnvironment.BASE_URL plus a path, in a static final field that is set once when the class loads. The class note already says that if loading happens before AppEnvironment.initEnvironment, the fields hold only the path. That dependence on load order is not what a compile-time constant looks like, because such a value would be fixed when the code is built. So the word "compile-time" contradicts the rest of the note, and I will drop it. Nothing else in that note needs to change. The Javadoc saying TOURIST_BIND_THIRD_URL has no trailing "?" is attached to LKACCOUNT_LOGIN_URL, which does end in "?". A reader could easily take it as describing the login URL.

I will move that remark onto TOURIST_BIND_THIRD_URL as a plain line comment, matching the other short comments beside each field. Neither edit changes any value or load-time behaviour. No new test is needed, although a check could confirm that only the third-party bind URL lacks the "?". Comments in the Google login presenters and activity are being corrected alongside this to say GoogleGame, not GoogleAuth.